The app-wide accessor for the application context, injector and database is being renamed. Callers now reach it through a differently named holder on App instead of App.Companion. This loader still calls the old holder in three places: listing hidden-folder audio files, opening file descriptors to read metadata, and fetching the "recent" group title. It has to use the new access point so it keeps compiling and keeps loading media the same way.

This coroutine gets the Application from App.Companion.getApplication() in three spots. It passes it to DocumentFileUtils.listFiles for folders that have a stored tree URI. It uses its content resolver to open a read descriptor on each entry's document URI. It uses it for getString(R.string.recent) when building the recent MediaGroup. The shared accessor is now called App.ServiceLocator, and the other callers (the repair listener, billing wrapper, widget provider, cutter continuation, item dialog) are moving to it too. So the Companion references here would stop resolving. I could add a local helper or cache the Application in a field, but every other caller simply switches to App.ServiceLocator.getApplication(). Doing the same here keeps the rename mechanical and easy to review.

The behaviour has to stay exactly as it is. Hidden folders with a null or empty tree URI are still skipped. The extension filter stays m4a, mp3, wav and amr. The descriptor is still opened in "r" mode. The recent group is still built only when mediaItems or hiddenGroups is non-empty. I should still search the project for any leftover App.Companion uses and check that ServiceLocator returns the same Application instance. A test would check that the loader still produces the recent group with its localized title and still picks up hidden-folder files.